The question-audio screen does not build. Three assignments fail type checking: reading an entry from the question's audio list into an `AudioEntity`, which happens in two places, and storing the shared link movement method instance in a `LinkMovementMethod` variable when blank text is set up. The screen should compile again. Audio option building, the saved-tag and "random" selection, and clickable blank words should all work exactly as before.

Where the fragment builds `audioOptions`, and again in the "random" branch, it assigns `item.getAudios().get(i)` straight to an `AudioEntity`. The accessor probably returns a raw or loosely typed list, so the compiler sees an `Object` there and rejects the assignment. The `addAll` into `randomList` probably still compiles with only an unchecked warning, so that call can stay as it is. In `setBlankText`, `LinkMovementMethod.getInstance()` is declared to return the more general `MovementMethod`, so assigning it to a `LinkMovementMethod` local also fails.

I plan to add explicit casts at those three spots. Tightening the list's generic type in the item class would be cleaner, but that belongs to another type and would spread the change. Widening the local in `setBlankText` to `MovementMethod` would also work, but the cast keeps the declared type and the rest of the method untouched. Before relying on the cast, I still need to check that the method only uses the variable in ways a `MovementMethod` allows. The casts only succeed if the list really holds `AudioEntity` objects. If it holds anything else, the code would then throw `ClassCastException` at that index instead of failing to compile. The logic stays the same: last matching tag wins, `randomInt` picks another audio, and the "(IN)"/"(in)" label is the default. A check should confirm the file compiles, the options list fills with the right labels, URLs and tags, and blank words stay clickable.